In the accumulated unpaid bills screen, a failed request leaves the loading dialog on screen. A failed pull-up also consumes a page number, so the next load-more skips a page. Also, when a result comes back with no orders, the list can keep showing stale rows behind the empty view. Failures should recover cleanly, and empty results should clear the list.

Right now onError in the StringCallback only logs and calls pull_refresh_list.onRefreshComplete(). It never dismisses the loading progress that the request path probably shows. Because a pull-up increments `page` before requesting, a failed load-more leaves `page` one ahead, and the following attempt asks for the page after the one that failed. So in onError I call dismissLoadingProgress() and, only when isLoadMore is set, step `page` back by one. A pull-down sets `page` to 1 anyway, so it needs no correction. I still need to check that isLoadMore holds the mode of the request that failed, not a later one. I am not resetting `page` wholesale, because that would lose the user's place.

In the success path, when `orders.size()==0` the code shows `empty` but never notifies the adapter. If `orders` was cleared, the ListView still renders the old rows. Calling adapter.notifyDataSetChanged() in that branch too fixes this. Tests should check that a failed load-more retries the same page, that the dialog is gone after an error, and that an empty refresh shows no rows.